When a load-more page request in the Soking list fails (the server replies with a result code other than 1), the list stays stuck showing its "loading more" state forever. The loading indicator should end, so the user can see the load finished and try again.

In the response handler, request code 11101 is the load-more page. The code parses the result into an Article and acts only when getRes() equals 1: it updates counts and appends the rows through the load-more path. Any other res value falls through with nothing done, as the current comment says. Because nothing tells bgaRefreshLayout that loading has finished, the footer spinner stays up and further pulls are probably blocked.

I'm adding an else branch that calls bgaRefreshLayout.endLoadingMore(). I'm keeping it inside the 11101 branch, not adding a general cleanup at the end of the handler, so other request codes are left alone. I'm also updating the comment so it no longer says non-1 responses are ignored. The success path probably already ends loading through the append call, but that still needs a look. A null entity from a bad parse is not handled here. A test should return res ≠ 1 for 11101 and check that loading-more ends.